The SDK method that registers a callback under a request id before a subscribe or list request is sent is called setUserIdWithCallback. The name says nothing about what it does and misleads every caller. It should be renamed to say that it registers a subscription listener, with all callers updated.

In FeedManager, both the feed subscription and the pending-invites subscription generate a UUID and pass it to sdk.setUserIdWithCallback together with a RequestCallback, before the request with that id goes out. Nothing about a user id is involved. The id is a request or subscription key, and the callback receives the first reply and later pushes. The name clashes with the comments that surround many of its call sites. I'm renaming the SDK method to registerSubscribeListener and changing its behaviour in no way.

I'm not keeping a deprecated alias, because every caller is internal. It is simpler to update them all at once: BoardPageController (including its field comment), MeetStatusSubscriber, GroupManager, ContactManager, OrgTeamManager, MentionFeedBase, AppSession, DefaultTeamService, BinderRepositoryImpl, and probably others. The SdkService interface and its implementation have to change too. A grep for the old name should come back empty. Since this is a pure rename, existing subscription tests should pass unchanged. A useful check is that the callback is still registered before the request is sent.